Robolectric tests currently wait for async work by spinning the main looper for a fixed number of rounds with real sleeps. That makes them slow and can make them flaky. The FollowingFragment test should instead wait until its participants actually load, then settle, so it finishes fast and reliably.

Right now the FollowingFragmentTest idles the main looper 100 times, advancing its clock 50 ms and sleeping 20 ms each round. That always costs the full wall time, even when the participants LiveData filled in early. It also has no real link to the condition the assertion checks. The same hand-rolled loops are copied across many tests, some with different counts and step sizes. So I'm moving them onto shared helpers in AppUnderTest: an await that takes a condition, and a settle for leftover work. That beats tweaking the loop counts in each file.

Here I wait on the view model's participants value being a non-empty list. I treat null as not yet ready. Then I settle so any trailing main-looper work runs before the assertions. The ShadowLooper and TimeUnit imports go away.

The test should still pin down that the followed list is non-empty once loaded. It should no longer depend on how long the wait takes.